Taking stock out for several products at once books the wrong batches: a product's line can carry another product's batch code or be sent more than once. A repeat submit from the same screen may send nothing. Each product should leave from its own batch, exactly once.

In stockDecrease, each entry of the entered numbers builds a productData and then walks the whole batchCodeMap, steered by a flag field that lives on the activity. Any batch whose key differs from the current product sets the flag, so that product takes the other product's batch_code and is added to parma.product, once per such batch. Its own batch is used only when the flag is still true from before. Because the flag is never reset at the start of stockDecrease, it carries over between submits. A single-product stock-out works the first time, then sends an empty product list on the next submit.

The map is already keyed by skusn, so I can drop the loop and the flag field and read batchCodeMap.get(entry.getKey()). Each product is then added once with its own batch. A missing key would leave batch_code null, which probably needs a look on the backend side. The test should book two products out together, then check that each decrease log line has that product's own batch code and the right remaining total.